The bracelet's reply parsers have names that describe byte layouts, not meanings: parseFlag1, parseFlag64, parseFloatReading, parseCounter and the like. Anyone reading the BLE callback in the device screen, or elsewhere, has to look up the command byte to know what each result is. We want the parsers and their call sites named for what they report, such as password result, temperature, read progress and set-time result. Behaviour should stay exactly as it is.

In the device fragment's characteristic callback, a packet from the matching address goes first to parseFlag1. A non-null result branches to either requesting the date list or showing the reset prompt, then returns early. Otherwise the packet goes to parseFloatReading, which renders the temperature and applies the warning style above 37.3, and to parseCounter for the transfer percentage. Then parseFlag64 clears the date adapter and sends syncCommand. Both 0x52 parsers read the same packet. One takes bytes 1 and 2 as degrees, the other byte 3 as progress. The generic names hide that, and hide that flag 64 is the reply to the set-clock step of loading dates.

I'm renaming in BraceletParser rather than wrapping old names in aliases, so each reply has one name. That means every caller moves together: this fragment, AddDeviceActivity's bind check, PowerSaveActivity's parseFlag66 use, and BleCommands' doc comments. It also makes sense to rename initialQuery and delayedQuery there to querySettings and queryFirmwareVersion, so their callers, which are probably elsewhere, still need a look. The comment above the early-return branches must name the new methods too. No parsing logic changes: guards, byte offsets and null returns stay put. A compile is the main check. An existing parser test, if there is one, should keep asserting the same values for [0x01, 1], [0x40, 1] and a 0x52 packet under the new names.